The video recording callback in the camera code is written against classes with unclear names (t0_2, q_2, i0_2) and against dedicated handler types such as GalleryButtonDisabler and RecordingSuccessHandler. It is not written against CameraX's own recording events and a Recording handle. It also implements a raw Consumer and casts each event, so any other object passed in throws a ClassCastException. The Kotlin recording flow should be able to build this callback from plain lambdas and hand it straight to CameraX. The callback's start, finalize, pause and resume behaviour must stay as it is.

Today VideoRecordingCallback implements an untyped Consumer. Its accept casts every object to t0_2 and then branches on subtypes. t0_2.d is treated as recording started. t0_2.a_2 is treated as finalized, with an int field c as the error code, b.a() as the output Uri and d as the cause. t0_2.b_2 and t0_2.c_2 are pause and resume, and t0_2.e_2 falls through untouched. The completion handler is a q_2 called through completed.g(uri, file, msg). On failure the shared recording in CameraHelper.recordingLiveData is an i0_2 that gets stopped through a(). The constructor accepts only the concrete handler classes, so a caller cannot simply pass lambdas.

All of these roles correspond to CameraX types. The event hierarchy matches VideoRecordEvent with Start, Finalize, Status, Pause and Resume. The finalize fields match getError(), getOutputResults().getOutputUri() and getCause(). The recording handle matches androidx.camera.video.Recording and close(). I intend to type the class as Consumer<VideoRecordEvent> so the cast disappears and the compiler checks the branch types. For callbacks I plan to use kotlin's Function0<Unit>, Function3<Uri, File, Size, Unit> and Function1<Throwable, Unit> rather than keeping the wrapper classes. A Kotlin caller can then pass lambdas directly. Keeping the wrappers would mean every caller has to construct those classes just to supply three small behaviours.

The control flow has to stay exactly as it is. Start sets the timer state, posts CameraHelper.timerRunnable on MainThread.handler and then invokes started. Finalize clears isRecording. It takes the failure path only when getError() is nonzero, and only the success path reads the output Uri. On success a MediaExtractor reads the video track size, only IOException is caught, and the extractor is released on every path. If the read fails, msg stays null, so the Size handed to completed can be null. The cast (Size) msg keeps that null. On failure the Recording is closed before CameraHelper.recordingLiveData is set to null, so a later recording never sees this one. When getCause() is null, failed still receives a generic Exception carrying the error code rather than null. Status events must still match no branch. Pause only records pauseStartTime if it was recording, and resume sets isRecording back to true.

Other code has to move with this. CameraHelper.recordingLiveData has to be a Recording for close() to compile, and that probably needs a look. The recording flow in startVideoRecording currently passes named arguments (onStartRecord, onFinalize, file, listener) that do not exist on a Java constructor. It should pass the three lambdas and the file positionally, and ignore the Uri with an underscore. The Kotlin side should also be checked for the type it hands in as the failure listener, and that pendingRecording.start accepts the new consumer with the main executor. The old handler classes GalleryButtonDisabler, RecordingSuccessHandler and RecordingErrorHandler may become unused once nothing references them, and that still needs checking across the project.

The import block needs tidying too. Recording and VideoRecordEvent come in, along with kotlin.Unit and Function3. The unclear h0 and na imports and the old handler imports go. The inline comments that name c, g or a() should be rewritten to describe the error code, the completion call and close().

A test should drive accept with each event kind. A Start event should invoke the started callback and reset the paused-time counters. A Finalize event with error 0 should call completed with the output Uri and the temp file. A Finalize event with a nonzero error and no cause should call failed with an Exception whose message contains the code, and should clear recordingLiveData after closing it. A Status event should change no state. Pause followed by Resume should toggle isRecording.